Standard permission items on a class, such as View, print only their bare item name. So View on Account cannot be told apart from View on Computer. The repository's "<permission>.<item>" lookup also cannot resolve them. Every item should print as "<permission>.<item>", with the class's name as the permission for standard items.

Right now toString in IPermissionItemDescriptorImpl has two cases. When there is a declared descriptor, it joins the permission descriptor's name and the item name with a dot. When there is none, which is a standard item, it returns itemName alone. The repository's getPermissionItem(String) splits on that dot. A bare "View" therefore has no permission part to split, and it is identical for every class. For a standard item the owning permission is the class, and container already holds it. I build the same dotted form from container.getName() and itemName, so both cases follow one rule and the Javadoc matches it.

The lookup side in the repository probably has to map a class's name back to that class's permission, so that "Account.View" resolves. A declared permission that shares a class's name, like DynamicSpace, should bind to that class. Both of those need a look. A test should pin down three things. Account's View prints "Account.View". getPermissionItem("Account.View") returns an item that prints the same. Computer's View prints something different.